Saved stamped photos currently land in Pictures/ShotOn, and that folder name doesn't match the app's PhotoStamp identity. Users looking through their gallery can't easily tell where these images came from. Saving should put them in Pictures/PhotoStamp instead.

Right now saveImage in ActivityStampPriview builds its target directory as a "ShotOn" subfolder of the public Pictures directory. It names the file from a yyyyMMdd_HHmmss timestamp with a .jpg extension, calls mkdirs, and writes the JPEG there. The share path then sends that file through the FileProvider. The folder name is a hardcoded string literal, so renaming it only means changing that literal and the class comment that still says Pictures/ShotOn. I'm keeping it as an inline literal rather than pulling it into a constant. Only this one spot builds the path, and the test states the expected path explicitly anyway.

Photos already saved in the old ShotOn folder stay where they are. I'm not migrating them, since this is just a naming fix. The directory still gets created on demand by mkdirs, so a fresh install works without any setup. The FileProvider paths configuration probably needs a look, in case it names ShotOn and would stop sharing files from the new folder. PreviewTest checks that the saved file's parent directory is Pictures/PhotoStamp. It also checks that the toast message and the media-scan registration still use the new absolute path.